When a model class is stored under a table name that differs from its Java simple name, the mediator resolves the table name from the class correctly. It cannot go the other way. Looking up the class from that table name finds nothing, because the lookup still compares against the simple name. Such classes therefore fail when resolved by name, for example when reading a schema back. Resolving a class from a name should agree with the name the class is stored under. The lookup should also stay cheap, since it runs often.

Right now the table-name lookup reflectively finds the proxy's static getExpectedObjectSchemaInfo and invokes it. It returns the class name from that schema info and falls back to clazz.getSimpleName() when there is no usable method or the proxy lookup throws. getClazzImpl doesn't use any of that. It loops over modelClasses and compares className against getSimpleName(). So a model whose schema renames it maps to the renamed table one way but can't be found by that name the other way. That asymmetry is the bug.

The fix is to have both directions go through one helper that computes the name. I'll have the public path still check membership in modelClasses and throw the missing-proxy exception, then delegate. getClazzImpl calls the same helper for each candidate. Without caching, getClazzImpl would run reflection and build a schema info object for every model class on every call, which is far too expensive. So I'm memoizing into a tableNames HashMap that starts empty. A HashMap isn't safe to mutate from several threads, so I'm making the helper synchronized instead of reaching for a concurrent map. Contention is tiny once the map is warm. Failures and missing methods cache the simple name too, so a proxy-less model isn't probed again each time.

Edge cases: two classes resolving to the same table name would make getClazzImpl return whichever the set iterates first. That needs a look elsewhere, but it was already possible with simple names. Tests should pin down a renamed model resolving from its stored name and no longer from its simple name. They should also check that an unrenamed model behaves as before and that a model without a proxy falls back to its simple name.